The recipe method detail page reacts to every light-fasting setting-changed event, even ones that come from other screens' dialogs. It should respond only when the event follows its own light-fasting dialog, and this should still hold after the activity is recreated.

Today lightFastingSettingUsingRecipe runs for any FastDietSettingChanged posted while the page is registered. It calls lightFastingDialog?.dismiss() and then goes on to the isFinishing check and the rest of the handling. A change made in some other page's dialog therefore drives this page's follow-up logic too. Also, after a recreate the lightFastingDialog field is null even though the dialog fragment is restored, so the page's own dialog would not be dismissed.

I plan to resolve the dialog first. I take the field, and if it is null I fall back to supportFragmentManager.findFragmentByTag("LightFastingStyle2SettingDialog") as a BaseDialogFragment. If neither exists, I return early. Otherwise I clear the field and then dismiss, so a second event cannot act twice. Dismissal still happens before the isFinishing check. I still need to confirm that the dialog is shown with exactly that tag. Tests should cover three cases: an event with no dialog does nothing, a recreated page dismisses and handles its restored dialog, and a repeat event is ignored.